The tween accessor for Spine bones is typed against `e_2` and calls single-letter methods such as `n()`, `B()`, `c(float)` and `r().s()`. It is hard to tell which property each tween type reads or writes. It also does not line up with the rest of the entity code, which is moving to the Spine runtime's `Bone` class.

Tweening should target `Bone` directly. Each tween type should visibly read and write the matching rotation, position or scale value. After each set, the skeleton's world transform should still be refreshed. Behaviour should stay the same, but the code should be readable and consistent.

Today the accessor's `getValues` switches on the tween type. It fills `returnValues` from calls like `n()` for rotation, `B()` and `C()` for x and y, and `p()` and `q()` for the two scales. `SCALE_UNIFORM` returns the mean of `p()` and `q()`. `BONE` packs five values in the order rotation, x, y, scale x, scale y. `setValues` mirrors this with `c`, `j`, `k`, `f`, `g`, and `e` for uniform scale. Once the switch is done it always calls `target.r().s()`, even for unknown types. None of those names say what they touch, so checking that a tween type maps to the right property means guessing.

The wider need is consistency. `EntityCopier` and `SpineBoneAction` are switching their parameters and fields to `Bone` and to named getters like `getWorldX` and `getWorldScaleX`. If the accessor stays on `e_2`, it would disagree with the type those callers hold. The place where the accessor is registered with the tween manager probably also has to name `Bone`, and I still need to check that call site.

I map each opaque call to its readable counterpart and keep the semantics:
- rotation becomes `getRotation`/`setRotation`;
- x and y become `getX`/`setX` and `getY`/`setY`;
- the scales become `getScaleX`/`getScaleY` and `setScaleX`/`setScaleY`;
- uniform scale becomes `setScale`;
- the trailing refresh becomes `getSkeleton().updateWorldTransform()`.

The other files read world values, such as `getWorldX` and `getWorldRotationX`, because they copy a bone's final placement onto an entity. That might suggest the accessor should read world values too. It should not. A tween interpolates from what `getValues` returns and writes back through `setValues`, which sets local properties. Reading world values but writing local ones would make the bone jump on the first step whenever a parent transform exists. Local getters paired with local setters keep the round trip consistent.

Several edge cases must come through unchanged:
- `BONE` must keep its order of rotation, x, y, scale x, scale y, because `setValues` reads them back by index.
- `SCALE_UNIFORM` still reports the average of the two scales, so a bone at 1 and 3 starts from 2. Setting it through `setScale` then makes both axes equal, so non-uniform bones snap to uniform on the first step, as before.
- Unknown types still return -1 from `getValues`, and they still trigger the world-transform update in `setValues`. I leave that unconditional update where it is.

A test should pin several things down:
- A local value round-trip for each tween type, meaning each get returns what the matching set wrote.
- The five-value order for `BONE`.
- The mean for `SCALE_UNIFORM`, and that `setScale` sets both axes.
- That a bone's world coordinates reflect a local change right after `setValues`, which proves the skeleton update still runs.

A check that the accessor registers and drives a tween on a `Bone` instance would also catch a stale registration.